The sidebar navigation item view reads its layout attributes through a styleable that belongs to a different view, the mail list item, and picks values by bare positions (0 for icon, 1 for tint, 2 for subtitle, 3 for label). If that other styleable is reordered or changed, the sidebar item silently shows the wrong icon, tint or text. The sidebar item should read its own declared attributes so that icon, icon tint, subtitle and label set in XML always map to the right properties.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.MailListItemView and then indexes the result by literal numbers. A comment records the assumed order: icon, icon tint, subtitle, main label. Those numbers are positions in an array that belongs to another view. Their meaning depends on how that array is declared, so the sidebar item is tied to the mail list item's attribute layout for no reason, and any edit there breaks this view. It also means the XML attributes a layout author writes on this view are probably the mail list item's names, which reads oddly.

I want to use the view's own generated styleable, R.styleable.SidebarNavItemView, and its named index constants navIcon, navIconTint, navSubtitle and navText. Those constants are generated from the declaration, so order cannot drift. That lets me drop the styleables.StyleableAttrs import. I assume a declare-styleable for SidebarNavItemView with these four attributes already exists in the resources. If it doesn't, it needs adding with matching formats: reference for the icon, color for the tint, and string for the two texts. Layouts that set the old attribute names on this view still need a look and probably need renaming.

The behaviour should stay as it is. A resource ID of 0 leaves the icon alone. The text and subtitle are set only when present. The tint is applied after the icon. A test should inflate a layout that sets all four attributes and check the icon, tint list, title and subtitle. A second case should leave the tint out and confirm the tint is not overwritten.